When the shared albums screen is in the background, card updates posted during that time are missed. On returning, the screen shows stale album data. It should catch updates that arrive while it is stopped. Its login-state observer should also follow the view's lifecycle.

Right now SharedAlbumsFragment registers with EventBus in onStart and unregisters in onStop. The old comment says events only arrive between those two callbacks and the subscriber is not sticky. So a card update posted while the fragment is stopped, for example behind another screen, never reaches it. I could make the subscriber sticky, but that depends on the sender posting sticky events, and I don't want to touch other code. Instead I'll keep the subscription from the first onStart until onDestroy. Since onStart runs on every return to the foreground, I'll guard the register call with isRegistered so a second registration doesn't throw.

The handler may now run while the fragment is stopped, or after its view is destroyed but before onDestroy. It probably needs a look to make sure it only records state or checks that the view exists before touching it. Separately, the isLogin observer is tied to the fragment itself, while the other observers use viewLifecycleOwner. Switching it avoids duplicate observers when createObserver runs again for a recreated view. A test should post a card update while the fragment is stopped, confirm it is handled on resume, and confirm that repeated start/stop cycles neither throw nor deliver the event twice.